The antidote list screen is written against terse, unclear names for the support library: loader callbacks, loader manager, cursor loader, compat drawable lookup and action bar setup all go through one- and two-letter identifiers. These don't match the public support library API, so the screen is hard to read, hard to maintain, and won't build cleanly against the standard support library that the sibling screens are moving to. The screen should use the normal, named support library API. It should keep its current behaviour: toolbar with up navigation and a custom title/call view, search-driven filtering, the progress dialog, and the empty-result handling.

Right now the activity implements an interface called z.a_2. It starts its loader with e().a(ANTIDOTE_LOADER, this) and, on every search change, calls e().a(ANTIDOTE_LOADER, bundle, this), or e().a(ANTIDOTE_LOADER, null, this) when the field is empty. It builds the loader as new d(context, uri, pattern, null) and reads the loader id through a field named p. The toolbar goes through a(toolbar), i().a().c(true) and actionBar.a/c, and the clear icon comes from c.a(...). The logic itself is fine. The problem is the vocabulary. None of these names say what they do, and they won't line up with the real LoaderManager, CursorLoader, Loader, ContextCompat and ActionBar classes. The other activities, such as crop info, product details and the profit calculator crop selection, are being moved to the named API at the same time, so this screen has to follow or it will be the odd one out.

The mapping is mostly mechanical, but two points need care. The first is the loader calls. The startup call in onCreate has no args, so it becomes getSupportLoaderManager().initLoader(ANTIDOTE_LOADER, null, this). That way a configuration change reuses the running loader and doesn't start a fresh query. The search watcher has to re-query with new arguments, so both of its branches need restartLoader. With initLoader, a loader that already exists would ignore the new bundle and the filter would never change. The second point is the CursorLoader constructor. The old four-argument form carried context, uri, selection and one null. The public constructor takes context, uri, projection, selection, selectionArgs and sortOrder. So the pattern has to go in the selection slot, with null for projection, args and sort. I'm leaving the selection string as it is, " where t2.value LIKE '%…%'" with single quotes doubled. The content provider probably relies on that exact shape, and changing it is not part of this work.

The callbacks are renamed to onCreateLoader, onLoadFinished and onLoaderReset. I'm keeping the raw LoaderCallbacks and the (Loader, Object) signature that the class already uses. The profit calculator screen gets the typed LoaderCallbacks<Cursor> form, but switching this screen to generics would mean retyping onLoadFinished, and that goes beyond a rename. swapCursor keys off loader.getId() instead of the p field. The toolbar setup becomes setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setCustomView and setDisplayShowCustomEnabled(true). That keeps the up arrow and the custom title/call view.

The adapter is the one dependency outside this file. I'm changing adapter.setCursor to adapter.swapCursor to match how the crop selection screen now calls its adapter. I still need to check that AntidoteAdapter, or the cursor adapter base it extends, actually has swapCursor with a nullable argument. If it doesn't, that method has to be added or renamed before this compiles.

Edge cases stay as they were. A null or zero-row cursor still goes to the adapter as null, so "no rows" and "no data" look the same. The progress dialog is still shown in onCreateLoader and hidden once a load finishes in swapCursor. An unknown id still returns null from onCreateLoader. Clearing the search field restarts the loader with null args, which drops the where clause and brings back the full list. The clear button swaps back to the search drawable and is disabled again.

A test should pin down a few things. Typing a pattern restarts the loader with the "type" key and filters the list. A pattern containing a single quote doesn't break the query. Clearing the field restores every row. A search with no matches leaves the adapter holding null and hides the dialog. Rotating the screen keeps the existing loader and does not re-run it through initLoader. The action bar also needs a check: it should show the home-as-up affordance and the custom view, with the call item wired to the click listener.